Controller events between fragments are identified by bare integers like 1, 3, 10 and 18. The code is hard to read, and a sender or listener can silently use the wrong number. Every send, registration and comparison should use named event identifiers, with no change in behavior.

In this fragment, selectCard sends event 1 to mControlFragment with the selected name and a null payload, but only when the name is non-null and non-empty. Nothing at the call site says what 1 means. Other fragments register for and compare raw numbers such as 10, 14 and 18, and correctness depends on each file agreeing on them. I am collecting the ids as named constants in a CardEvent group nested in CardGameControllerFragment. Here 1 becomes SHOW_CARD_DETAIL, and I import the nested type. The constants have to stay int compile-time constants so the existing switch cases in CardQueryFragment still compile. That also leaves the sendEvent and addEventListener signatures untouched.

Each named value must equal the old number exactly. Otherwise listeners stop matching. CardQueryFragment relies on the 18-to-2 fall-through, and its case 18 sends 17, which becomes CANCEL_VIEW_DETAIL. Any remaining literal call sites in other files still need a look. A test should check that selecting a card still dispatches the same id with the name.